When I leave a kural's description screen and open another kural, the explanation and commentary pages (விளக்கம் and உரை) from the old screen stay behind in the activity. Those pages should belong to the description screen and go away with it, so stale pages don't pile up or show up on the next kural.

KuralDescFragment builds its KuralDescriptionPagerAdapter from getActivity().getSupportFragmentManager(). As a result, the page fragments (KuralDescExplanationFragment and KuralDescUraiFragment) are registered with the activity instead of with the fragment that hosts the ViewPager. When the user backs out of the description, those page fragments survive in the activity's manager. Opening another kural then probably reuses or stacks on stale pages. Handing the adapter getChildFragmentManager() ties the pages' lifecycle to KuralDescFragment, which is the usual way to nest a pager in a fragment. Keeping the activity manager and cleaning up the pages by hand would be fragile by comparison.

The NavigationTest case should keep its title checks. It should then go back one step, tap row 0, confirm the kural number reads "குறள்: 1081", and assert that no fragment in the activity's support fragment manager is one of the two page types. Separately, Utils has a stray in.read() after the byte copy where in.close() is clearly intended, so I'll fix that too.